In the IPV6Lookup class, both lookup routines store their result in a variable named `localhost`. That name is only accurate when no host is given. When a host name or IP string is passed in, the variable holds that remote host's address, so the code reads as though it always queries the local machine. The variable should be renamed to something neutral, with no change in behaviour or output.

Both routines declare a final Inet6Address named `localhost`. The main-style routine fills it from Inet6Address.getLocalHost() when args is empty and from getByName(args[0]) otherwise, then prints the host name and host address. The second routine does the same depending on whether ipAddress is null, then returns getHostAddress(). In the getByName branches the name is simply wrong. A reader could easily think the argument is ignored, or that only the local address is ever printed. The name also sits next to the comments about preferIPv6Addresses and the ClassCastException on IPv4 results, which makes it harder to follow which host those comments refer to.

I'll rename the variable to `address` in both methods, which fits both branches. I'm choosing a rename over splitting the branches into separately named variables, because the single final variable assigned in an if/else is a clean pattern and should stay. Because the variable is local, no callers are affected. I still need to catch every use: the declaration, both assignments, and the uses in println and in the hostaddress assignment. The printed string, the system property, and the exception handling for UnknownHostException and ClassCastException all stay exactly as they are. Since behaviour is unchanged, compiling and running any existing tests should be enough. No new test needs to pin anything down.